The event listing model (PojoAayojano and its nested EventData) does not fill correctly from the server's JSON. Fields whose Java name differs from the JSON key, such as current_page, total_page, event_start_date, id_event or webview_url, come back null, so paging and event details break. The fields are tagged with annotations whose names are unclear and which the JSON library does not seem to act on. Every field should bind to its snake_case key the way the server sends it, matching how the news, blog, video and gallery models should also behave.

Right now every field in PojoAayojano and EventData carries two annotations imported from d.g.c.b0, a_2 and c_2, with the JSON key passed as the argument to c_2. Their names are unclear and nothing in this class tells me Gson treats them as its own field-naming and exposure annotations. If Gson ignores them, it falls back to the Java field names. Fields such as message, status, eventdata and totaldata happen to match their keys and still fill, but currentPage, totalPage and all of EventData, like eventCoordinator, eventStartDate, idEvent and shareUrl, never receive a value and stay null.

The direct fix is to use Gson's own annotations, Expose and SerializedName from com.google.gson.annotations, keeping each key string exactly as it is. I prefer this to renaming the fields to snake_case or setting a global field naming policy on the Gson instance. Renaming would ripple through every getter and caller. A policy would also misbehave where the Java name is not just the camelCase form of the key: in the news and blog models the key created_at lands in a field called date, which only an explicit SerializedName can express. Keeping per-field annotations also keeps each mapping readable next to its field.

Some edge cases need care. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how Gson is configured where these models are parsed. With that setting on, a field missing Expose would be skipped silently, so every field has to carry both annotations. Nothing else about the types changes: the lists stay null until set, dates, years, phone numbers and ids remain Strings, and the Integer counters can still be null, so callers unboxing them to int must still guard against that.

The same swap belongs in the sibling models: PojoNews, PojoBlogg, PojoVideoList, ModelPhotoGrid, ModelPhotoGallery, and probably any other class that still imports the d.g.c.b0 types. After that I should check whether a_2 and c_2 are still referenced anywhere, and confirm that Gson is a declared dependency so the new imports resolve.

A test should deserialize a sample event response into PojoAayojano and assert that current_page and total_page land in currentPage and totalPage, and that each EventData field is filled from its key, including event_phoneno with a leading zero or plus kept intact. A matching check for the news model should confirm that created_at fills date. Serializing an object back out should produce the snake_case keys.